Payment-type checks across the pay code compare against bare numbers such as 3, 15 and 16. Nobody can tell what a number means without knowing the backend codes, and the same value is repeated in many classes that can drift apart. These checks should use shared, named pay-type definitions without changing which payment runs for which type.

In this pull-dialog base fragment, the pay-list click handler sets isWeixinPay when the chosen pay type is 3. basePay sends types 15 and 16 through a card check first. It holds the request in requestParamTemp until onPFCheckContinue uses it. The numbers come from the backend's pay-type codes, but nothing in the file names them. The sibling load-dialog fragment, PayHelper and the order processors repeat the same literals. PayHelper already implements a PayType interface under cn.com.jalmevan.model.pay, and that interface holds these codes as named constants.

This class doesn't implement PayType, so I'll import it and qualify each reference, e.g. PayType.TYPE_WEIXIN, PayType.TYPE_PUFA_CREDIT_CARD and PayType.TYPE_PUFA_FUTURE_CARD. I'd rather not have it implement the interface, since that only to pull the names into scope. I need to confirm that these constants resolve to 3, 16 and 15. A test should pin down that type 3 still sets the WeChat flag and that 15 and 16 still go through the card check.